The mutual fund's daily closing looks up the most recent small-box count from before today in the general, non-mutual small-box table. That gives it the wrong date, or none at all, for a location's mutual operations. It should read the previous mutual small-box count so that mutual closings reflect the mutual fund's own history.

Inside MutualClosingDayController, a native query fetches DATE(created_on) for the latest small-box row at a location. The row must be earlier than CURDATE() and have active_status 'ENEBLED', and results are ordered by created_on DESC with LIMIT 1. The query targets STABLE_SMALL_BOX, but every other part of this controller deals with the mutual fund. Mutual small-box counts are saved through MutualStableSmallBoxController, and that probably writes to MUTUAL_STABLE_SMALL_BOX. As a result, the lookup reads the regular taxi small-box history, and a location with only mutual counts gets nothing back. The fix is to point the query at MUTUAL_STABLE_SMALL_BOX and leave the filters, ordering and limit exactly as they are.

I'm keeping the native SQL instead of switching to an HQL or entity query, so the change stays minimal and the DATE/CURDATE handling does not move. The test should save mutual small boxes dated yesterday, a few days ago and today, with one of them disabled. It should then check that the method returns the latest enabled date strictly before today, and nothing when only today's box exists. I should also look for other mutual controllers that still read non-mutual tables.